The companion-practice report screens (multiple-choice, single and writing), the companion study closure and the CET error and collection list fragments hand question pages to the detail screen through CetTopicManager. They also show a loading dialog during their HTTP requests. These callers still use Java-style setter and getter calls, so they no longer fit the way CetTopicManager and the base activity now expose that state. Update the callers so they build against the Kotlin-style API. Opening a report's detail, retry or parsing screen must keep working exactly as it does today.

In this report activity, three places hand the question list to the next screen through CetTopicManager.setPageList, casting it to MutableList<ListenReadGroupQuestionBean>. The first is the card click that opens the detail screen at a question's sort value. The second is the retry flow after companionStudyQuestionList succeeds. The third is the parsing click. Both network calls pass getLoading() as the loading dialog to HttpClient.request. The surrounding code is being moved toward Kotlin-style properties. CetTopicManager's page list is probably now a Kotlin var, and the base activity's loading dialog is probably a Kotlin property. From Kotlin, a property's accessors can't be called by their JVM names, so the explicit setPageList and getLoading calls have to become a plain assignment to pageList and a read of loading. I still need to check the declarations in CetTopicManager and BaseImmActivity to confirm this.

I'm switching every call site to property syntax rather than adding Java-style wrapper methods back to the manager. Wrappers would keep two ways to reach the same state, and Kotlin wouldn't accept them cleanly next to the property accessors anyway. The same switch is needed in the writing and single report activities, the companion study closure, and the error and collection fragments, which set the page list the same way. Those fragments also open up sectionId and sort, probably so outside code can read or set them. Other callers may exist elsewhere in the project, so I'll search for any remaining setPageList or getLoading uses.

Behaviour has to stay identical. The list is still assigned before startActivity in the card and retry paths. The casts keep their current semantics, including the existing failure when questionList is still null. The detail screen still reads the same list instance. A test or manual check should confirm three things: each entry point (card click, retry, parsing) shows the questions that were loaded, the loading dialog still appears during both requests, and the whole module compiles with no leftover accessor calls.